Cart-count updates across the app are posted on the event bus with a bare integer flag, 6, and login requests with 9. Listeners likewise compare against raw numbers such as 16 for the unread-message count. Nobody can tell what these numbers mean without hunting for the subscriber. A typo in a flag silently breaks badge updates. We want every cart-count post to use a named flag, so the meaning is obvious and consistent everywhere.

In this fragment, the cart-count event is posted in four places: when the reloaded list is empty, when it is not, after clearing, and in the logged-out branch. Each post builds a MsgEvent with the literal 6 and a count string, either "0" or ShoppingCarHelper.getCarCount(mList). The same literal 6 appears in the other cart screens, the buy popup, flash sale and home. So I want a shared name on MsgEvent rather than a local constant in each class, because a per-class constant could drift between files. Comparing via a helper method is another option, but posters still need the value, so a public static flag on MsgEvent it is.

The value must stay 6 so existing subscribers keep matching. The payload strings stay as they are, including the difference between "0" here and "" elsewhere. I am not touching that inconsistency now. Since the flag's value does not change, behaviour should not change at all. A quick check is that the badge still updates after adding, clearing and logging out. The same sweep covers the login flag 9 and the message-count flag 16 in their callers.